The root screen (ConfigSaver.drawScreen) has nothing to tell it where focus should go back to. This applies after a page, sheet, dialog or notice closes, or when the library refreshes. As a result, focus gets lost or lands in the wrong place on a TV remote. The player UI state should remember the restore target for each area and report which overlays are up, so focus can be restored reliably.

Today PlayerUiState holds the panel and the sheet, but it has no record of where focus belongs on the root screen. ConfigSaver.drawScreen's focus effects have nothing to key on. I'm adding one focus target per area: primary content, sidebar and drawer. Each is a StateHolder of ScreenFocusTarget, which pairs a screen name with a requester. The home view gets a plain Callback3 requester and a visibility flag. There are also holders for dialog visibility, a pending prompt and a pending notice. A pending sheet could be a separate holder, but I'd rather not duplicate state. So getPendingSheet returns the existing sheet holder, and isSheetOpen is a null check on it. isPrimaryVisible means the primary target is non-null. isHomeVisible reads homeVisible, which starts at false, as dialogVisible does, so the unboxing doesn't hit null.

This works alongside the LibraryState focus requesters and MainActivity's overlay, navigation, side-menu and refresh hooks. A test should check that isSheetOpen follows setSheet, that the flags start false, and that isPrimaryVisible switches when the target is set and cleared. I still need to check that nobody writes null into homeVisible.